The weather news dialog has some code that is hard to read and trips compiler and lint warnings. The back-key listener names its key-code parameter `i`, which says nothing about what it holds. The timezone offset is computed by boxing an `int` into a deprecated `Long` constructor and unboxing it straight back. The variable for the summary weather icon is named as if it were a background resource. I want this cleaned up so the code reads clearly and the deprecation warnings go away. The dialog's behaviour must stay exactly the same.

Three spots in the dialog setup are worth tidying. The `setOnKeyListener` lambda receives the key code as `i` and compares it against `KeyEvent.KEYCODE_BACK`. Renaming the parameter to `keyCode` is purely cosmetic. The counting logic stays as it is, including the behaviour the comment describes: the count increments on both down and up, the toast shows at 2, and the count is never reset. I'm only touching the name, not that behaviour.

The timezone block does `new Long(tz.getRawOffset()).intValue()`, and the same for `TimeZone.getDefault()`. `getRawOffset()` already returns `int`, so wrapping it in a `Long` and calling `intValue()` gives back the identical value. It just allocates through a constructor Java has deprecated. Assigning `getRawOffset()` directly to `defaultTimezone` is equivalent for every input. I could have switched to `Long.valueOf`, but that keeps a pointless round trip, so the plain assignment is the right fix. The DST addition through `getDSTSavings()` and the later comparisons stay unchanged. The GMT fallback for an unknown zone id is unaffected too, since its raw offset is still 0.

Next, `iconBgResId` holds the result of `WeatherIconHelper.getIconResId` and is passed to `ivSummary.setImageResource`. The actual background value is `bgIcon`/`bgIconFinal`, so the "Bg" in that name is misleading. I'll rename it to `iconResId` and update its single use. It's a local final, so nothing outside the method depends on the name.

None of this changes behaviour, so there's no new logic to test. Existing coverage of the offset computation, if any, should still pass. A check worth keeping or adding is that a zone in daylight time yields raw offset plus DST savings. An unknown zone id should yield 0. The back key should dismiss on the fourth counted event.